The project summary row content does not line up with the types the rest of the UI uses. Its state fields and constructor take unclear placeholder types, its composer parameter is cast to something other than the composer, the slot sentinel has an odd type, and the field named scopeHolder is declared as a coroutine scope when callers hand it a sheet intent. It also calls a header function that the screens no longer expose. The row should accept the shared state, composer and intent types and draw through the app's current project row entry point, so it builds and behaves as before.

This class is the composable lambda for one project row. It holds the project, a channel flag, several state holders, the icon repository, a scope, the message host and one more state. When invoked, it checks the changed bits, builds remembered callbacks keyed on the project (and for the second one also on the view model state, the icon repository and scopeHolder), and hands everything to the header composable. The logic is fine. What is wrong is the set of types around it. Six state fields use the unclear type b71. appCtx is a BooleanState. The composer is cast to xh0. The remembered-slot sentinel is held as zm1. The header call goes to ProjectHeaderKt.ProjectHeader.

The rest of the UI has settled on shared names, and the sibling classes are moving the same way. The passphrase content now takes MutableState instead of MutableValue. SecretDialogLambda compares against an Object sentinel. The new member-menu actions take MutableState<Any?>. This row has to use the same vocabulary: MutableState for the mutable holders, State for appCtx (it is only read), and Composer for the first invoke argument. Holding the sentinel from iv.a as plain Object is enough, because the code only compares it by reference with composer.K().

The field named scopeHolder is the one real type mismatch. It is declared as CoroutineScope, but what the row passes on is a SheetIntent. I am retyping the field, the constructor parameter and the local coroutineScopeHolder to SheetIntent rather than adding a cast at the point of use. A cast would keep a wrong declaration and move the failure to run time. I am keeping the field name as it is, so the constructor's parameter order and positions do not change for callers. Callers still need a look to confirm that they pass an intent in that position and that their own state arguments are MutableState and State.

The header is now drawn through AppScreens.projectRow, with the same eight arguments plus composer and 0 as before. I am treating this as a move of the entry point, not a change in behaviour. I should check that projectRow's parameter order really matches: project, icon, the computed flag z, channel, then the four callbacks. A swapped pair of Function0 arguments would compile and silently wire the wrong action to the wrong control.

On edge cases: the remember keys use composer.h and composer.f, and retyping the arguments does not change what is compared, so callbacks rebuild on the same inputs as today. The comment that ProjectActions is keyed only on the project still holds. Changing navController, pagerState or onPrompt on their own still reuses the old instance. I am not changing that here. The skip path, where (changed & 3) == 2 and Q runs, is untouched.

The other row classes that referenced b71, xh0 or zm1 probably need the same treatment, and the header's declaring file goes away or is renamed. For tests, I want the project to compile with these signatures. I also want a composition test that renders a row and checks that the header receives the channel flag and a working open action. Finally, recomposing with a different ProjectSummary should produce new callback instances, and recomposing with the same one should reuse them.